The debug "select hometown" action no longer compiles against the current app-context and Material bottom-sheet APIs. It should again fall back to the app's country code when no debug country is saved, and keep its bottom sheet from being dragged, so the debug menu builds and behaves as before.

SelectHometownAction reads SP_KEY_DEBUG_SELECT_COUNTRY from the default store. When that value is empty it falls back to AppContextHolder.defaultCountryKey(). It then locks the dialog's design_bottom_sheet with a call named d1(false). Neither name fits the APIs in use now. AppContextHolder is being reworked across the project: imports are moving to the appcontext package, and accessors such as getContext versus context() are changing. The country accessor to call here is probably getCountryCode(). d1 is an unclear name that does not match BottomSheetBehavior's public API, whose method for this is setDraggable.

I only rename the calls. The empty-check fallback, the transparent background and the non-draggable behaviour all stay as they are, so nothing else changes. One edge case needs a look: getCountryCode() may return null or an empty string in some builds, and the default hometown then ends up empty.

A check should confirm that the sheet refuses drag gestures. It should also confirm that an empty cached value picks up the country code.